In the download state checker, the value read from the parcel's remove-auto-download setting sits in a variable named like a second Wi-Fi flag. That makes the start-background-task condition read as if it compares two Wi-Fi checks. I want it named for what it holds so the logic is easy to follow and safe to maintain.

In run(), hasWifi comes from UserFlagUtil.isUnmeteredWifi on the parcel's activity. hasWifi2 comes from parcel.getREMOVE_AUTO_DOWNLOAD(), so it says whether auto-download has been turned off and has nothing to do with connectivity. When no download is running and progress is below 99, the else branch starts the background task and clears unfinishedDialog only if hasWifi2 is false and hasWifi is true. With the current name, that reads like "second Wi-Fi check false and first true", which looks like a contradiction and invites someone to "fix" it wrongly.

I'm renaming the local to autoDownloadRemoved and leaving the logic exactly as it is: same getter, same comparison against false, same branch outcomes. This is a plain rename of a local, so no other code in the file depends on the old name. Because behaviour is unchanged, existing tests of this branch should pass without edits. Anything worth pinning down is only that the task starts when auto-download is not removed and unmetered Wi-Fi is present.